The aspect that switches data sources ignores the name given in the TargetDataSource annotation: every annotated method lands on one fixed key, with a hard-coded URL and credentials. Annotated methods should run on the source their annotation names, and the connection details should come from configuration.

Today the before-advice in DynamicDattaSourceAspect builds a HikariDataSource with an inline JDBC URL, the "root" user and an inline password. It puts that pool under the literal key "dbkey" with putIfAbsent and selects it, so targetDataSource.name() is never read. Both branches, the SysDatabaseSourceVO one and the other, repeat the same code. I will key both on targetDataSource.name() and keep putIfAbsent, so a source already registered under that name wins, as the comment says, and the unused pool never opens. The URL, username and password will come from @Value properties. The URL default stays much as before, minus useSSL, and username and password default to empty. That means an unconfigured environment probably fails to log in, which is better than carrying credentials in code.

The test currently looks up "dbkey". It should look up "report", which is probably the name on the test repository's annotation; I still need to check that. The test should pin that the method runs on the map entry for that name, that this is a MySQL Hikari pool distinct from the default dataSource, and that a second call reuses the same instance.